Each Hilt view model in the app has a key-module provide factory that still declares the key as a String and null-checks it. The key module's provide now returns a boolean, so these factories no longer match it. They should provide a Boolean instead, so the graph builds and stays consistent.

Right now SourceDestViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes the result of SourceDestViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides, so it throws if that result is null. The key module is now meant to produce a primitive boolean, and a primitive can never be null. So the String type is wrong, and the null check has nothing to guard. I'll change the factory to Factory<Boolean>, have get() return Boolean, and have the static provide() return a plain boolean straight from the module. The Preconditions import goes too.

Keeping the null check on a boxed value would only add noise. The same reshaping is needed for every view model's key factory: Map, CardDate, Message, MitIDAuth, NavFabs, Feedback, HomeShard, UserConsent, YouthCardPurchase and probably others. Anything that consumes these keys as strings still needs a look. A test should pin down that get() returns the module's boolean value, autoboxed.